The player's resume feature stores and reads playback positions through preference methods named for "recent images". Related fields are misnamed too, such as screen height and width kept in fields called `gridColumns` and `sortMode`. The names should say what they hold, so readers aren't misled. Behaviour must stay the same, and positions users have already saved must still resume.

In DemoPlayer, the resume prompt for option 2 and the silent seek for option 0 both look up the last position with `PreferenceManager.getRecentImage(path)`. The save path writes it with `addRecentImage`, putting the position into `MediaInfo.size`. Nothing in this activity deals with images, so the name is simply wrong and invites confusion. I rename the public pair to `getRecentVideo` and `addRecentVideo`, and the private helpers `getRecentImages` and `removeRecentImage` to match. I leave the odd reuse of `size` for the position alone. I also keep the stored preference key "recentImages" unchanged. Renaming it would orphan every position users have already saved, and that is a behaviour change this cleanup should not carry.

The same pass renames other misnamed fields. `gridColumns` and `sortMode` become `screenHeight` and `screenWidth`, and `browserTab` becomes `backListener`. Their writers in BrowserActivity and MainActivity have to follow. MainActivity also needs `MediaUtils.loader` changed to `deleteCallback`, and the folder id read from `bucketId` instead of `thumbnailUrl`. The remaining callers of all of these still need a look. DemoPlayerTest should switch to the new names and keep pinning the same two things: a position of 1200 survives destroy, and a video played to the end leaves no entry.